The day picker popup shows the wrong arrow states when it is reopened. The selected day is remembered between openings, but the left arrow always starts disabled and the right always enabled, even when the remembered day is further along or already the last one. Also, the last day in the list cannot be reached with the arrows. The arrows should match the remembered day, and every day after today should be reachable.

Right now showSelectDay keeps currentPosition from the previous opening, but it hard-codes left.setEnabled(false) and right.setEnabled(true). That state is only correct for position 1. If the user had moved forward, reopening leaves the left arrow disabled while the day shown is not the first one. If the user was at the top, the right arrow is enabled anyway. The class comment also says the index is kept between 1 and 5, although the popup offers seven days. So the final entry, probably index 6, cannot be reached.

I could reset currentPosition to 1 on every opening so that it matches the hard-coded arrows. But remembering the choice is the intended behaviour, so I derive the arrow states from currentPosition instead. Left is enabled unless the position is 1, and right is enabled unless the position is days.length - 1. Tying the upper limit to days.length avoids a second magic number. The click handlers' bounds still need a look, so they stop at the same limits and enable or disable the arrows the same way. I also update the comments to match. A test should reopen the popup at position 1, at a middle position and at days.length - 1, and check both arrows each time. It should also check that repeated right clicks reach the last day and then stop.